When a search suggestion request or a search results request fails, the home screen's search crashes, because the response has no body. A failed call should leave the current suggestions or results in place and clear the progress spinner, so searching stays usable.

In the results callback, `response.body()` is read into `searchResultsResp`, and `getResults()` is called on it at once. That happens before the progress bar is hidden. When the call fails, the body is null, so this throws. The suggestions callback probably has the same flaw. After it sets the header visibility, it goes on to build the suggestions list from `searchSuggestionsResp` with no null check.

I'll add an early return when the body is null. In the results callback, I'll first hide the progress bar and only then dereference the body, so the spinner never sticks. In the suggestions callback, the return goes after the header handling and before the new layout manager is set up. That way the existing list and the shared `linearLayoutManager` stay as they are. I'm not going to show an error message, since the current lists are still valid. `lastSearchResults` also stays unchanged on failure, so paging state isn't reset. A test should make the search call fail, then check that the progress bar hides, nothing crashes, and the earlier results are still listed.